The editor's block item type is named `Item2`, which says nothing about what it holds: one outline block's text, indent level, task marker and priority. That makes call sites hard to read. It should be renamed `EditorItem` everywhere. Behaviour and the tests' expectations must not change.

Today `Item2` is a data class. It carries a `key`, a `TextFieldValue`, the indent level, and task state. Its companion provides `of(block)`, `textValue` and a Java-side `copy` that takes a mask. `JournalEntry`, `PageEntry`, `FieldUtil.flatten`/`toMarkdown`, the repository, the view models and the Java dispatch code all refer to it by that opaque name. I'm doing a pure rename rather than adding a type alias. An alias would leave two names in circulation, and the Java callers would still see `Item2` and its `Item2.copy`/`Item2.of` statics.

Every reference has to move together. That covers the Kotlin tests in this file and in `PageCoreTest`, the `splitBlock` extension, the `referenceItem` helper, and the Java casts, the `new Item2(...)` constructor call and the `Item2.copy` call with their default masks, 57 and 61. The Java statics depend on `@JvmStatic` on the companion functions, so those annotations have to stay in place. Nothing functional should shift. `JournalCoreTest` should still write the three nested blocks (TODO, priority 'A', indent levels 0 to 2) and read the same journal back. A compile across all modules is the real check.